In AlbumAct, reading the ID of the account chosen in the account spinner is written out inline twice: once in the background upload thread and once in the edit click handler. Both copies cast the selected item and turn a missing account into null. This should live in one place so the two paths cannot drift apart. VideoAct has the same duplication and needs the same cleanup.

Right now, two spots in AlbumAct cast `spDesAccount.getSelectedItem()` to `SysAccount` and turn it into a String ID, with null when nothing is selected. The first is the thread that calls `addSysDetail(accountId, false)`. The second is the click handler that compares the stored `PreferenceHelper.getAccountID(context)` against the selection and shows "帐户无法修改" when they differ. Nothing is broken. It is duplicated logic in two code paths, and a change to one could easily be missed in the other.

I'll add a small private helper next to `setDesAccount` and have both call sites use it. The null behaviour must not change. The first path still skips `addSysDetail` when the result is null. In the second, `accountId.equals(null)` still returns false, so the toast still fires. The helper still reads the spinner from the background thread, exactly as the inline code did, so this change does not move that read. VideoAct has the same pattern and gets the same helper. A test should check two things: an empty spinner gives null, and a selected account gives the string form of its `getAccountId()`.